The server configuration sync class no longer builds. It still refers to helpers the project doesn't provide: an odd JSON parser type with one-letter methods, a type-token wrapper, a preferences provider, a parameter map, a token store, custom consumer interfaces and a status type spelled with a dollar sign. The sync should build against the app's real network helper, a standard JSON library and the default shared preferences. Uploading, fetching, merging and user login must keep working. The offline checks must also keep working, because no request may go out while the user is offline.

Right now the class parses and writes each Configuration as one JSON line. It does this through a parser type called vj0, whose methods d and c take a TypeTokenWrapper. It watches settings through PrefsProvider.getPrefs and builds the login body from a ParamMap passed to Internet.buildQueryString. It reads the push token from TokenStore and hands results to UserConsumer and ErrorCodeConsumer. It checks connectivity with Internet$Status. None of these match what the project offers now. The Internet helper has a nested Status enum with OFFLINE_SETTING and INTERNET_OFF, plus encodeParameters taking a map of string lists. Nothing else ties the old names together, and why they are spelled this way is unclear.

I'd rather use the library types directly than write small shims named ParamMap or TypeTokenWrapper just to keep the old call sites. Gson's fromJson and toJson with TypeToken.get(Configuration.class) and TypeToken.get(User.class) do exactly what d, c and l did at each call site. The neighbouring word store is moving to Gson in the same way. For the login parameters, a plain LinkedHashMap<String, List<String>> is what encodeParameters accepts. It also keeps insertion order, so the form body keeps the order the fields are added in. For the callbacks, androidx Consumer<? super User> and Consumer<? super Integer> are enough. The wildcards let callers pass broader consumers.

For the settings listener I'll register on PreferenceManager.getDefaultSharedPreferences(App.appContext). I have to do it both in registerPreferenceListeners and in the unregister/re-register around applying server values. If only one side changed, the listener would stay attached to one file and fire on the sync's own writes. I'm assuming the default preferences are the same file the old provider returned; that probably holds, but it's worth a check before relying on it.

Two spots need more than a rename. The game attempt update used to call attemptData.update with a GameScore. attemptData is probably LiveData holding a pair now, so I post a Pair of the old attempts and the new score with postValue. That fits because this code runs off the main thread. The token moves to Notifications.token.get(), which is probably an atomic holder. I call get() once for the null check and once more for the value. A token arriving between the two calls only adds a non-null value, so I leave it.

Edge cases. Gson returns null for an empty line, and the callers already skip null and invalid configurations. A malformed line throws. In the merge loop that sits inside a try, but I should check how readLocalConfigs and the server readers handle it. The user name and the signature may be null, so the parameter list can hold a null. The network helper's test shows null entries being dropped from the encoded output, so the form stays well-formed. The offline guards in uploadConfigs, syncFromServer and the delayed scheduling now consult a status that re-reads the offline setting and the connection on every check.

A test should pin several things. Configurations written by toJson must read back equal through fromJson with the TypeToken. With the offline setting on, uploadConfigs and syncFromServer must return without any request reaching a local server. The login body must encode the name, hardware and software fields in insertion order. readUserResponse must hand a parsed User to the user consumer on success and an integer code to the error consumer otherwise. The network helper already has its own tests for status transitions and parameter encoding, so I won't duplicate those here.